In drawSprite, the destination rectangle casts the vertical position to int for the top edge but not for the bottom edge. This inconsistency suggests the coordinate is a float when it is not, which misleads readers. The drawn output should stay exactly the same.

drawSprite picks the current frame out of a horizontal strip, using frameCounter times the frame width, and draws it into a destination Rect at x_cor and y_cor. The top edge passes (int)y_cor, while the bottom edge uses y_cor+image.getHeight() with no cast. Rect only takes int arguments, so the uncast bottom expression only works if y_cor is already an int-compatible type, probably a plain int field. That makes the cast on the top edge redundant, and it wrongly hints that y_cor is fractional.

I will drop the cast so that y_cor is used the same way as x_cor. I am not adding a cast to the bottom edge instead, because that would keep the same false suggestion in two places. The source rectangle and the width math stay as they are, and behaviour should not change. I should still check the declaration of y_cor, and how update changes it, to confirm it really is an int. If it is, nothing else needs to change. A simple check is that the sprite draws at the same position as before.